The tab strip has fallen out of step with the APIs around it. Its collaborators now use different names: the model's fields, the tab item's owner handling, the animation helpers, theme lookup through the host layout context, effective visibility, bounds clearing, and the animation hooks it overrides. So the strip no longer builds. It should follow those names and keep its behaviour. Callers also need package-level ways to ask for a tab's bounds, the strip's own rect, and whether a tab shows a close button or an icon. And when a tab enters or leaves the layout, the strip should lay out again.

Today the constructor reads `tabAccessories` and `addButton` from the model and calls `prepareForStrip` and then `attach` on every tab, and the strip gets the theme through `getStyleContext().getTheme()`. Throughout the file, visibility checks go through `getStatus()`, and controls are emptied with `hide()`. The animation code calls `progress()`, `isRunning()`, `isAnimating(tabId)` and `jumpTo(false)` on the width and indicator animations. All of these now have other names. The model exposes `tabLayouts` and `scrollBackButton`. Tabs are checked with `checkNoOwner` and bound with `setOwner`. Theme tokens come from `getHostLayoutContext().getTokens()`. Visibility is `effectiveVisibility()`, and bounds are dropped with `clearBounds()`. I'm mapping each old call one-to-one onto its new name rather than adding adapters in the strip, because a shim here would hide the rename instead of adopting it.

The two-pass construction stays as it is. Every tab is checked for an existing owner before any tab is given this strip as owner, so a failure part-way never leaves some tabs half-attached. Only the method names in the two loops change. The indicator animation now reports its value through `getCurrent()` where the width animation uses `getProgress()`, and per-tab targeting is `isTargeting`. I'll keep those distinct instead of assuming the two types share an interface.

The overridden hooks from the base type are renamed too. `advance(long)` becomes `seekTo(long)`, `isAnimating()` becomes `getHostIfLive()`, and `finishAnimations()` becomes `asAnimation()`. The latter two names are unclear for what they do, but the overrides have to match the supertype, and a caller elsewhere probably reads the live flag as "is transitioning". The bodies stay the same apart from `isRunning` becoming `isAnimating`. The running state is still captured before `advance` or `finish`, so a step that ends the animation still returns a repaint. The close-task key now comes from `TabButton.CLOSE_BUTTON.semanticFor(tabId)` instead of `CloseButtonIds.INSTANCE.forTab`. Other renamed calls are `applyChildOrder` to `proposeChildTopology`, `cancelDrag` to `resetPending`, `dispatchToChild` to `dispatchKeyFrom`, `synchronize` to `resolve`, and `theme.resolve(tabFont)` to `theme.get`. The `pressedGlassRim` lookup keeps `resolve`, so I should check that this is intended.

I'm adding a few package-private accessors. `getTabBounds` delegates to `getTabBoundsAt`. `getStripRect` returns `getBounds()`. `hasTabCloseButton` delegates to `showsCloseAccessory`. `hasTabIcon` calls `requireHost()` and then asks the tab's `getPreviousHost()` whether it is present. I'm not sure that is really what an icon is, so I'll check the tab item before relying on it. These keep the skin and test helpers from reaching into the strip's fields.

The behavioural change is `resolveTransition`. When a tab's `ControlVisibility` moves between laid-out and not laid-out, it adds `Outcome.RELAYOUT` to the incoming transition, because runs and overflow depend on which tabs take part. When the laid-out flag doesn't change, the transition passes through untouched, so an enabled-state flip or a focus change doesn't force a layout. `adjustTabTransition` stays as the focus-visible path for overflow.

Tests should check that hiding or showing a tab yields RELAYOUT and that a change with the same laid-out flag does not. They should check that `seekTo` still reports a repaint on the step that ends the indicator animation. Construction with a tab that already has an owner should fail before any tab gets this strip as owner. The new accessors should agree with `getTabBoundsAt`, `getBounds` and `showsCloseAccessory`.